The notification list misbehaves in two ways. When a notification fails to bind, for example because its date cannot be parsed, the failure is swallowed silently and the recycled row keeps showing another notification's content. Updating the list can also crash when the current list is unmodifiable, such as the initial empty list. Failed rows should show no stale content, the failure should be logged, and updates should never crash.

Right now onBindViewHolder wraps bindNotification in a try/catch with an empty catch block. If anything throws, including a ParseException from the date, nothing is logged. The ViewHolder keeps whatever its previous binding set, so a recycled row shows the wrong notification's header and nested list. In the catch I want to log with Log.e and reset the visible state: clear binding.emptyText and set binding.list's adapter to null. I prefer resetting the row over rethrowing because one bad item shouldn't take down the whole screen. I'm only clearing those two views, so any other views the bind touches may still show old values. That's worth a check. I also need to confirm the Log import exists.

In the update method, the old list is cleared in place before the reference is swapped. When that list is still Collections.emptyList() or any other unmodifiable list, clear() throws UnsupportedOperationException. Clearing serves no purpose anyway, because DiffUtil has already computed the diff and the field is reassigned on the next line. Dropping the clear and just replacing the reference fixes the crash. It also stops us mutating a list the caller may still own. Tests should cover two things: an update from the initial empty list doesn't throw, and binding an item with an unparseable date leaves the header text empty and the nested adapter null.